When a serie has no saved filter, opening its filter (the rarities bottom sheet from the serie's filter icon) lists no arts, rarities or tags, so there is nothing to pick. The filter should list the serie's own options, none of them selected, so a first filter can be set.

Today observeFilterSerieOrDefault falls back to a FilterSerie built from the serie id, false and three empty lists whenever filterSerieProcessor has nothing for that serie. That default is why the sheet shows nothing: the selector lists it displays are empty. The serie itself already carries its selectors, because mapper.entityToModel(serieEntity).filter exposes artsSelector, raritiesSelector and tagsSelector. So the fallback can be built from those lists instead of empty ones. The fallback must still mean "no filter chosen", which is why I clear each entry: isSelected becomes false on arts and rarities, and selectedState becomes SelectedStateEnum.NONE on tags.

The other approach would be to create and save a filter row whenever a serie is created. That means writing data and dealing with series that already exist, while building the default when it is read touches nothing stored. The saved-filter path does not change. A test should observe a serie with no saved filter and check that the FilterSerie lists the serie's arts, rarities and tags with nothing selected. It should also check that a saved filter is still returned as it is.